The change-hand tutorial gets its step pages from a shared steps factory. The finger-capture tutorial already builds its own pages locally. The change-hand screen should do the same: build its steps itself and bind them to this activity, not to a separate injected factory.

Right now ChangeHandTutorialActivity injects a TutorialStepsFactory and lazily fills `steps` from its changeHandSteps(). The sibling FingerCaptureTutorialActivity has moved away from a factory. It builds its pages in place, passing the activity and an injected ViewState to page classes and the activity alone to callback classes. I want the change-hand screen to follow that pattern. Its steps should come from ChangeHandTutorialCallback2 constructed with `this` and invoked, instead of from a shared factory. The factory is then no longer needed here, so I drop its import and field.

I also expose a lazily injected ViewState through a `presenter` field. It stays lazy, so nothing resolves until something touches it. Probably the callback or its pages read it from the activity, and I still need to confirm that. `steps` stays a lazy list, so it is still built only on first access, after the activity exists. A test should check that the change-hand screen still shows the same number and order of steps as before, and that finishTutorial still runs its super call.